When a response frame carries several data groups, a group whose length needs no 0xff padding still inherits the padding count from the group before it. Its boundaries are then offset and the data is misparsed. Each group's padding should depend only on that group's own length.

In both parsing loops, when there is more data after the current group (length > len + 2), the code reads the next group's two-byte header into dataLength and works out realLength. It then sets bites to 4 - realLength % 4, but only when realLength % 4 != 0. If the new group's length is already a multiple of 4, bites keeps whatever value the previous group left. The next offset then skips extra 0xff bytes that are not there. The existing comment even says the old value is kept, which is the cause.

The smallest fix is to set bites to 0 in the else branch in both places and to update the comment to match. I could recompute with a single modulo expression, but the explicit branch mirrors the existing style. The first group's initialization is outside these branches and still needs a look. A test should parse a frame whose first group needs padding and whose second group does not, and check that the second group's bytes are correct.